The BLE write-request classes in the robot data layer make library calls through short, opaque names such as `c.b()`, `e.R()` and `n_2.a(...).c_3`. Nobody can tell which library or method is in use, and that makes these request classes hard to read, review and maintain. The calls should name the real library types and methods directly, for both the event bus and the date/time code, with behaviour unchanged.

In WriteWeeklyProgram, the acknowledgement is posted through `c.b()`, imported from `s.b.a.c`. In the sibling request classes this is plainly the default EventBus instance, and UpdateTimeZone calls `.f(...)` on it to post an event. The date block uses `e.R()`, `n_2.a(Locale.getDefault()).c_3` and `B_2(b.SUNDAY)`. These read as threeten-bp calls: `LocalDate.now()`, `WeekFields.of(locale).dayOfWeek()`, and `with(DayOfWeek.SUNDAY)`. The name `c_3` is unclear, so I need to confirm that it really is the locale-aware day-of-week field and not week-of-year before I rename it. The `get(weekField)` result is discarded. I keep the call because it is existing behaviour and renaming must not change semantics. Removing it is a separate decision.

I use the real APIs directly rather than adding a wrapper. A wrapper would just add another indirection on top of the ones I am removing. The weekly loop, the repeat/triggeredBy bytes and the copy-on-ack all stay as they are. The same `s.b.a.c` import appears across the other request and command classes, and each one gets `EventBus.getDefault()` in its place. UpdateTimeZone also needs `.f` changed to `.post`. I should also check that the threeten-bp and greenrobot dependencies are declared in the build. A test should confirm that a parsed response posts ack 15 with the right success flag on the default bus, and that the weekly program is copied into the repository only when ack is true.